The result tag on master plan items shows the raw competition result code instead of a readable label. Its colour probably doesn't match either. Users should see "红" for a hit (result "1") and "黑" for any other result, coloured to match. It should stay hidden when there is no result.

Right now, in layouts that have rl_color, the adapter hides the tag when getCompetition_results() is empty. Otherwise it writes the raw value into tv_color and colours rl_color with PSimRedFormPlanAdapter.resultColor applied to that raw value. The backend sends a code, with "1" meaning a hit, so the tag shows a bare code. resultColor probably expects the display labels rather than the code, so the colour is likely wrong too. That still needs checking in resultColor itself.

I'll work out a single display string first: empty stays empty, "1" becomes "红", and anything else becomes "黑". I'll then use that string for visibility, text and colour. This keeps the three settings consistent and reuses resultColor instead of adding colour logic here. I'm deliberately treating every non-"1", non-empty value as a miss, as requested. A test should pin down that null or empty hides the tag, "1" shows 红 with red, and values such as "0" or "2" show 黑.